The claim list parses server dates in yyyy/MM/dd form using the device's default locale. On devices set to some locales, those dates may fail to parse or come out wrong, so claims lose their dates. Parsing should behave the same whatever locale the device uses.

In TravelClaimClaimListFragment, claim_date_string_to_int builds its SimpleDateFormat from the pattern "yyyy/MM/dd" alone. That means it picks up the device's default locale. The server always sends these strings in a fixed, machine form. On some default locales the parse probably changes, for example through a non-Gregorian calendar or different digits. A parse failure then skips that claim's dates, since the loop has one try per claim.

The fix is to pass Locale.US when building the formatter, which pins the calendar and digits. I keep the pattern and the per-claim try structure as they are. I could instead use the root locale or a shared static formatter. But the other fragments that parse server dates (the travel claim, general claim and petty cash screens) get the same Locale.US treatment in this same effort, so using it here keeps them all consistent. A shared SimpleDateFormat would also not be thread-safe.

This needs the java.util.Locale import. A test should set the default locale to something like Thai or Arabic, parse a sample "yyyy/MM/dd" claim date, and check that it gives the expected calendar date.